On the Mine screen, the configured banner for location 400002 is sometimes hidden behind the ad banner. This happens when the banner response also contains entries for other locations, because any non-matching entry still triggers the ad. The configured banner should win whenever the list has a matching entry. The ad should appear only when none matches or the list is empty. Repeated ad loads should also not hold on to earlier ads.

Right now the banner callback walks bannerBeans in list order. For each bean whose componentLocationCode is "400002" it shows binding.banner. For every other bean it calls loadBannerAd. The outcome therefore depends on order. A non-matching bean after the matching one calls loadBannerAd, which hides the banner that was just shown. A list with several non-matching beans starts several ad loads. Filtering the list first would also work, but it is simpler to show the first matching bean and return from the callback. Every other path then falls through to a single loadBannerAd call after the if. That one call covers an empty or null list and a list with no match, so the separate else branch goes away.

Because loadBannerAd can still run more than once over the fragment's life, onAdLoad should call destroyBannerAd before it stores the new ad in mBannerAd. That way an earlier ad is released and not overwritten. I should still check that destroyBannerAd copes with a null mBannerAd. The test fixture gains a banners entry where a 400002 bean is followed by a 400009 bean. The test should pin down that the configured banner stays visible with its click target and that the ad banner does not take over.